The Emirates ID submission interface in the SDK names its parameters as if it were sending API-key, AWS and generic NFC fields. It is actually meant to carry the files read from the chip. Callers can't tell which part goes where, so the signature should name each chip file it expects.

Today `UaeIdDataSource.submit` takes `input: String` and eight `MultipartFilePart` values named `sapReq`, `apiKeyId`, `apiKeyTimestamp`, `apiKeySignature`, `accessToken`, `aws`, `some` and `nfcData`. The repository puts `input` into the Authorization header. It passes the eight parts, in that order, to `executeWithRetry` for "api/v2/read/uae/id". The interface doc says these are the files read from an Emirates ID chip, but the names don't say that, and `some` says nothing at all. I'm renaming rather than restructuring. The string becomes `token`. The parts become `idnCn`, `modifiableData`, `nonModifiableData`, `homeAddress`, `workAddress`, `photography`, `rootCertificate` and `signatureImage`. The count, types, the `Unit?` return and the endpoint stay the same.

The repository override has to rename its parameters to match. Its header map must use `token`, and its part list must use the new names in the same positional order. Kotlin callers that use named arguments will break and need a look. A test should pin that `token` reaches the Authorization header and that the parts reach the request in declaration order.